The shared weather helper class in the `clean` package is called `WeatherUtils`. That name does not show that it is the common helper every weather component relies on. It is also easy to mix up with other weather-specific utilities. Please rename it to `CommonWeatherUtils` and move every caller to the new name. That covers weather parsing, the requester, the detail header, the weather view and the rules tests. Behaviour must not change: parsing, code adjustment, update checks and location decisions should work exactly as they do now.

Right now `WeatherInfo` calls several static helpers on `clean.WeatherUtils`. `parseCurrent` uses `adjustWeatherCode` on the condition code. The daily forecast loop uses `parseTimestamp` and `parseDateWithZone` to build the forecast date and its midnight calendar. `parseHourly` uses `parseOffsetCalendar(utcOffset)` to find the current hour. The pubdate handling takes the difference of two `parseTimestamp` results to get `timeDiff` in whole minutes. None of this logic needs to change. The problem is only the class name, which probably reads too much like a generic or duplicate helper and hides that this one is shared.

I rename the class itself rather than adding a new class that forwards to the old one. Forwarding would keep the ambiguous name around. It would also not work for the mutable static `cityLocked`, which `WeatherDetailHeaderHolder` reads while deciding whether to load a remote icon. If the flag lived on one class and was written through another name, the readers could drift apart. A single renamed class keeps one copy of that state. Writing fully qualified names at call sites would also fix nothing about the name.

Every reference has to move in the same step, or the build breaks. That includes the import and six call sites in `WeatherInfo`. `WeatherRequester` uses it for `adjustWeatherCode` and `readFileToString`. `WeatherDetailHeaderHolder` uses `adjustWeatherCode` and `cityLocked`. `WeatherView` uses `hasLocationThisPeriod` and `canUseLocation`. `WeatherRulesTest` uses `parseOffsetCalendar`, `needsUpdate` and `isOutdatedHour`, and its class doc comment should name the new class too. Other files probably reference it as well, so I search the whole project. That search includes string-based references such as shrinker keep rules or reflection, which still need a look.

Since behaviour is meant to stay identical, the existing tests are the check. `WeatherRulesTest` should pass with only the name updated. That means offset calendars across device time zones and `+10:00`, `+05:30`, `-03:00` offsets. It also covers `needsUpdate` in interval and hours modes, and `isOutdatedHour` at `now`, an hour ago and zero. Any parse tests for `WeatherInfo` should still produce the same adjusted codes, forecast midnight times, current hour and `timeDiff` values.